The class in pw.mirivia.skins that holds one player's nick, skin id, password and display flags is named Skin2. The name says nothing about what it holds, and the "2" suggests a second version of some other skin class, which does not match what it is. It is used in the session code, the login response handlers, the choose-name screen and the sticker panel, so readers keep running into it. Give the class a name that says it describes a player's nick together with its skin, and keep behaviour exactly as it is.

Skin2 is a final class extending IdentifiedEntity. It stores a nick, skinId, password and flags for invisible nick, rotating, transparent and HD skins, plus a default sticker set. It also has two markers, EMPTY and UNSET. Both have id 0 and a null nick, so they can only be told apart by reference. In this session class the type appears in saveNickSkinObject, createNickSkin, saveNickSkin, upgradeNickSkin and the return type of getClanList, which hands back Array<Skin2>. The methods already say "NickSkin" in their names, so the class name is the odd one out. NickSkin fits what the class holds, and it lines up with the method names already in place.

This is a pure rename. I am keeping it apart from the misleading field names that MordaLoginResponse's comment points out: clanList holds nicks, stickerList holds Clan entries, skinList holds StickerSet entries. Other code reads them by those names, and renaming them at the same time would widen the change and muddy the review. I will only fix the comment's mention of the old type. The getClanList method name stays for the same reason. The public constructor keeps the same parameter order, and the protected constructor and the two markers are otherwise untouched. The EMPTY/UNSET reference-identity behaviour does not change either.

Every reference has to move together or the build breaks. That means the imports and signatures here, the Array<NickSkin> creation in LoginResponseHandler and MordaLoginResponse, and the local variables in ChooseNameScreen and StickerPanel that take the result of findSkin. The inventory's findSkin return type also has to change, and I still need to check any other callers and anything that reflects on the class name. No new test is needed beyond a successful compile. The existing login and save flows should still fill clanList and show the same rows as before.